The command queue misbehaves in two ways. Asking whether it holds a matching command (containsCommand) silently deletes every match, so a later FinishState or similar command never runs. Flushing pending commands with atBeginning set puts them at the end, and the default puts them at the front. Querying should leave the queue untouched, and flushing should honour the flag.

Right now containsCommand calls commands.removeAll(predicate). Its own comment admits that it removes every match despite its name, and removeCommands and removeIf both delegate to it. So any caller that only wants to check, such as code asking whether a FinishState is queued, strips that command out and the script may never finish. I'm making containsCommand a pure check with commands.any(predicate). The two removal helpers then call commands.removeAll directly, so they keep removing. I'm not keeping the removal inside containsCommand and adding a new query function under another name, because callers clearly read the name as a query. Existing call sites that relied on the removal side effect probably need a look. In flushPendingCommands the index is inverted: atBeginning picks commands.size and the default picks 0. I'll swap the branches and fix the comment so that true means the front and false the end.

Tests should pin both fixes. After containsCommand { it is FinishState } returns true, the script should still run "a" and then finish. With one command already queued, flushing one pending command with true and another with the default should give the run order front, queued, end.